When a user saves a picture from the hair style editor's share menu, the file is written to external storage, but it never shows up in the try-on history's saved tab. Saved pictures should be listed there so users can pick them again as a photo for the try-on.

Right now ShareImageCallback receives the bitmap, writes it with BitmapUtils.saveBitmap, and then just posts a success or failure toast depending on whether a Uri came back. Nothing gets recorded in the history store. HistoryDao only knows about TYPE_USED entries through addUsedItem, so a saved picture has no row to show on the saved tab. I'll add a saved type to HistoryDao along with a method that stores the Uri with that type and no screen reference. Then I'll call it only when saveResult is non-null, before the success toast. That way a failed save doesn't leave a history entry pointing at a missing file. The call runs on whichever thread delivers the bitmap, like the save itself does. I still need to check that the DAO tolerates that, and that the history screen's saved tab actually queries this type, probably with a getter alongside getUsedItems.

The test should drive the editor's save path end to end: tap share, tap the extra button in the popup, deliver a frame, and let the device settle. It then opens HistoryActivity with tabs enabled. It should check that the saved tab is selected, that the grid holds exactly one picture, and that tapping it returns the saved file's Uri as the result data.